The completeness status values "COMPLETE" and "PARTIAL" are typed as raw strings in several places: the share receiver, the adapter, the detail screen and the database reader. A typo or a change in case would silently make a complete product show as incomplete. These should come from one shared definition, and small redundant locals should be cleaned up.

In the share receiver, the result of ProductItem.calculateCompleteness is compared against the literal "COMPLETE". The adapter and the detail activity repeat that same literal, and the DB helper falls back to a literal "PARTIAL" when the column is null. The comparisons are exact and case-sensitive, so every copy has to match whatever calculateCompleteness produces. Nothing ties them together today. I'll point all of them at constants on ProductItem: STATUS_COMPLETE and STATUS_PARTIAL. calculateCompleteness itself probably needs to return those same constants, which I still need to check. I'm keeping plain strings rather than an enum, because the value is stored in SQLite and existing rows have to keep reading the same way.

While I'm in the receiver, the `action` local only feeds the `when`, so I'll switch on intent.action directly. The same kind of one-use locals go in the overlay service and the exporter. None of this should change behaviour. A test should confirm that a fully filled product still yields the complete status and the "Lengkap" badge, and that a null column still reads back as partial.